On the nearby page, tapping the location button again after the rationale has been shown should just show a short notice that location permission is needed. Today that notice text goes through the page's `onMessage` callback instead. Tapping a person in the nearby results should open them.

Right now `NearbyPage` sends the text "需要位置权限才能查看附近的人" to `onMessage` whenever `rationaleShown` is already true. The nearby results, though, need a `(String) -> Unit` for profile taps. `NearbyContent` takes that as `onProfileClick`, and `onMessage` looks like the callback meant for it. So `onMessage` is probably not a generic notice sink, and feeding it the rationale sentence is a misuse. I'll show the rationale as a short `Toast`, which only needs a `Context`. I'll confirm that a `context` value is in scope inside `NearbyPage`, and I'll add the `android.widget.Toast` import. Then I'll pass `onMessage` through as `onProfileClick`.

The permission launcher still fires on every tap, and `rationaleShown` still flips to true as before. In `NearbyContent`, the `locked` check decides whether a tap opens the profile or asks the user to join. That lambda gets `locked(index)`, `onBack` and `onProfileClick`. A test should cover three things:
- a second button tap shows the toast and never calls `onMessage`;
- tapping an unlocked profile reaches `onMessage`;
- a locked profile (not `isActive`, and `index / pageSize >= maxPages`) takes the join path instead.